Each time the express screen rebuilds its web view, the previous WebView is only detached from the container and never destroyed. Only the last one gets cleaned up in onDestroy. Old instances should be released as soon as they are replaced, so memory and resources don't pile up.

In the else branch, the code calls rlWeb.removeAllViews() and then assigns a fresh WebView to the webView field. The existing comment says this openly: earlier web views are detached but not destroyed, and only the latest one is destroyed in onDestroy. If this branch runs more than once during the fragment's life, each replaced WebView stays alive with whatever it was loading. That probably holds the Context and leaks native resources.

My fix is to destroy the old instance at the point it is replaced, not to try tracking every instance for onDestroy. After detaching from rlWeb, if webView is non-null, I call removeAllViews() on it and then destroy(). The null check covers the first time through. Destroying after detaching follows the usual WebView teardown order. onDestroy still handles the final instance, and the comment needs updating to match. A test should run the branch twice and check that the first WebView has been destroyed while the second is still attached.